In the desk details screen, the three request-parameter maps are named map1, map2 and map3. Nothing in those names says which request each one feeds. A reader has to trace each map to the presenter call that uses it, or rely on a comment that explains the numbering. I want each map named for the request it belongs to, so the code explains itself. Behaviour must stay exactly the same: the same keys, the same values and the same calls in the same order.

The activity holds three HashMap fields. In its setup code it fills map1 with orderId and passes it to mPresenter.getOrderDetail. It fills map2 with poiId and seatId for getSeatDetail, and map3 with orderId again for getOrderProductsAction. The Javadoc above the fields exists only to say which keys each numbered map carries. That is the sign the names are carrying no meaning. Naming each map after its presenter call makes that comment mostly redundant. The names I'll use are orderDetailParams, seatDetailParams and orderProductsParams. I'll still reword the comment so it keeps the useful note that two maps share orderId.

I'm keeping three separate maps rather than merging the two orderId maps into one. Merging is tempting because both carry the same single key. But the presenter might hold or change a map it receives, and keeping them separate avoids any shared state between requests. The order of the puts and calls stays exactly as it is. These are private fields, so a rename shouldn't reach beyond this class, though I'll search the class for any other use of map1 through map3 before finishing. There is no behaviour change to test. At most, an existing test should confirm that each presenter method still receives a map with the same keys and values as before.